Many task classes name their worker methods after something they don't do. In TravelEventTask, `checkTrip()` actually files a report through the API. Wrapper methods should be named after the API call they make, so readers and callers aren't misled about what a task does.

In TravelEventTask, `checkTrip()` just returns `api.report(reportType, targetId, content)`, and `call()` delegates to it. Nothing about it checks a trip, so the name hides what the task does. The constructor comment repeats the wrong name when it says sourceTag is "not sent to checkTrip". The same mismatch shows up across sibling tasks: TravelTask's `fetchResult` deletes an activity, and StateSyncTask's `checkState` deletes a comment. So I'm renaming each wrapper to mirror its API method, and here that means `report()`.

I'm leaving the class name alone, because renaming classes would ripple further through the codebase. Behaviour stays the same: `call()` still returns the same Boolean, and sourceTag still isn't passed to the API. I'll update the comment to name `report()`. `checkTrip` is public, so any external callers of it probably need a search and update. A test should pin down that `call()` still invokes `api.report` with reportType, targetId and content, in that order.